The field on PollGeofence that holds a geofence's SafetyStatus is named `registry`, which says nothing about what it stores. Code that reads it, such as the searchlight adapter's button styling and the database save, looks confusing. The field and its constructor parameters should have a name that says they hold the user's safety status. Behaviour should stay the same.

PollGeofence keeps the user's reported SafetyStatus in a public field called `registry`. Both constructors take it as a parameter of that name too, the direct one and the JSONObject one that assigns fields only after every read succeeds. Callers read it as `geofence.registry`. That is how the adapter picks button colours, including the null case for "no answer yet". It is also how the adapter stores the new status after `updateGeofenceSafetyStatus`. AppDatabase writes `registry.ordinal` into the GeoFence insert. The name is unclear and hides what the value means, so I'm renaming the field and both constructor parameters to `safetyStatus`.

A getter with a new name would leave the misleading field in place. Because the field is public and assigned directly, a plain rename is simpler. Every access has to be updated in the same change, or the build breaks: the Kotlin insert in AppDatabase, the three status handlers and `updateButtonStyles` in the adapter, and probably other readers I still need to search for. The stored ordinal and the column order stay the same, so existing rows are unaffected. A test should check that both constructors put the passed status, including null, into `safetyStatus`.